A newly added image sticker is only moved to the centre of the frame when it is first drawn. Until then it sits at the top-left, so an immediate touch, drag or save targets the wrong spot. The sticker should be centred as soon as it has a size.

Today `OverlayImageView` sets its centring translation lazily in `onDraw`. It does this once, guarded by `placed` and `getWidth() > 0`. Until a draw happens, `matrix` stays at identity. Anything that reads the matrix first, such as hit-testing a touch or computing handle points, sees the sticker at the origin and not in the middle of the frame. Placement depends on drawing, which is a side effect the view cannot count on. It should depend on layout. `onSizeChanged` is the natural hook: it fires when the view first gets real dimensions and hands me `w` and `h` directly. So I move the translation there, keep the `placed` guard so later resizes or user moves are not overwritten, and leave `onDraw` only drawing.

One edge case matters. If the drawable is still null when the size is first set, the sticker is not centred until the size changes again, because `onDraw` no longer does it. I still need to confirm that the sticker code sets the image before the view is laid out. A test should add a sticker and, without forcing a render, drag from the frame's centre. It should check that the sticker moves and that a save puts its pixels where they are expected.